The contract-signing screen registers a broadcast receiver for its sign result but never unregisters it. After the screen is closed, the receiver stays attached to the application and can leak the activity or react to broadcasts after the screen is gone. Closing the screen should detach that receiver, and a test should guard this.

PersonContractActivity registers signReceiver, probably in onCreate, so it can catch the sign result. It overrides onResume, which just calls super, but has no onDestroy. So nothing unregisters the receiver, and the application-level registration outlives the activity. I will add an onDestroy override that calls unregisterReceiver(signReceiver) before super.onDestroy(). Unregistering in onDestroy pairs it with where the receiver is probably registered. Moving registration into onResume/onPause would change when sign results arrive while the screen is in the background, so I will not do that. I still need to confirm the receiver is always registered before destroy, because unregistering one that was never registered throws.

In ContractTest, after the existing sign flow shows the "开启成功" toast, the test should destroy the activity through InstrumentationRegistry's callActivityOnDestroy. Then it should assert, via shadowOf(AppHost.app()).hasReceiverForIntent, that no receiver still matches the "com.wellarel.android.ui.activitynew.PersonContractActivity" action. This pins down that destroying the screen leaves no receiver registered for that action.